In the RLink manual-control test, a missing (null) RsenseTest result for nodes that are neither radio sense transmitters nor data groups currently shows as OK. A missing response should count as a failure for every node type, so users are not told a link works when nothing came back.

In onTaskCompleted, the branch for radio sense transmitters and data groups already treats only a non-null success as passing. The other branch fails only when result is non-null and isSuccess() is false, so a null result falls through to the OK message. The javadoc describes this asymmetry. That makes a timeout or a dropped response look like a passing test for ordinary nodes. The fix is to make the else-branch condition "result == null || result.isSuccess() == false". That matches the first branch without restructuring the method, and the RSSI display stays where it is.

I also need to rewrite the javadoc. It should say a non-null success is the only pass for all nodes, and that radio sense transmitters and data groups also show the RSSI. A test should pin down three cases for a plain node: null gives rlink_test_fail with toast_error, an explicit failure gives the same, and a success gives the OK path.